When a config is delivered inline, an entity provider registered through registerEntityProvider can be told about the same version again after a routine update check that finds nothing new. Providers should hear each config version exactly once: once when it exists, and once after each real update.

Today registerEntityProvider passes an EntityConfigChangeListener straight to observe on the config's trace. Every state the trace emits therefore reaches the provider. With an inline config, a re-check that finds the same version probably still emits an exist or success state, so the provider reloads an unchanged file. I don't want to change EntityConfigChangeListener itself, since other code may rely on it. Instead, each registration wraps the listener in its own check. It remembers the last trace.configVersion it passed on, starting at 0. It forwards only exist or success states whose version differs from that one. I still need to look at whether a real config can ever have version 0, because that version would never reach the provider.

The ReadConfigTest case should serve the config inline through server.put and check once before registering, where it expects e@1. It should then check again with nothing changed, then publish version 2. The next thing heard must be e@2: v2, with no repeated e@1 in between. In CheckUpdateTest, anUnchangedConfigStaysAndADeletedOneGoes also needs to switch to the inline form of server.put.